Network listeners currently receive an untyped `DataResponse` and `FailureResponse`, so each listener has to cast to the response type it expects. If a listener is attached to a request that returns a different type, it only fails at runtime with a ClassCastException. Listeners should declare their expected response type so that a mismatch is caught at compile time.

Today `M189DiskSourceMediaFilesUnderListener` extends an untyped `BaseNetworkListener`. Its `onSuccess` takes a `DataResponse` and immediately casts it to `M189PanListFileResponse` before merging the files and folders that the 天翼云盘 API returns separately. Its `onFailure` takes a bare `FailureResponse` and only reads `code` and `message` to decide whether to retry on -1/407. Nothing ties this listener to the request it is attached to, so a wrong pairing is only discovered as a cast failure at runtime. Probably `BaseNetworkListener` and `FailureResponse` are becoming generic over the response type. In that case this listener should extend `BaseNetworkListener<M189PanListFileResponse>` and narrow both overrides to match.

I am keeping the existing cast inside `onSuccess`. It is now redundant but harmless, and it keeps this step mechanical. The same narrowing has to be applied to every other listener subclass, such as the M189 parent-id, user-info and download-url listeners, the M139 resolution listener and the Emby upload listeners, as well as to the request side that carries the type parameter. The retry logic and log messages should behave exactly as before. A compile-level check, attaching this listener to a request of another response type, should now fail to build.